The geocoding helpers no longer build against the project's current networking and maps layers. They read coordinates through cryptic one-letter accessors, fetch the geocoding fallback through an HTTP helper and response-body call that no longer exist in that form, and hand out the Sardinia search area as a bounds type that the Places autocomplete code cannot take. The helpers should work with the current APIs and read clearly as latitude and longitude. Search results, reverse lookups, coordinate strings and the Sardinia bounds must stay the same as today.

Today the geocoding helper reads every LatLng through d() and e(). That happens in the reverse lookup through Geocoder.getFromLocation, in the latlng query of the fallback geocoding URL, when it stamps the reference point onto parsed addresses, in toLocation, and in toCoordinateString. The only things that tell a reader d() is latitude and e() is longitude are the argument order of the calls and the latitude and longitude fields they are assigned to. The fallback path calls AppConstants.executeGet and then resp.body(). The break in addResults tests referenceLL.a(null). createSardiniaBounds wraps parseSardiniaBounds in RectBounds.newInstance.

The request classes around this helper are moving to a single ApiRequest base with putString, putNumber, getTaskTag, handleResponse and a contentType property. They also read coordinates as latitude and longitude. In those classes, the response is a nullable okhttp3.Response and the body is a property, which matches OkHttp 4. PlacesSearchRequest now gets its bounds from GeoUtils.parseSardiniaBounds. GeoUtils has to follow the same conventions or it won't compile alongside them. I'll switch every accessor to latitude and longitude, call AppConstants.get, and read resp.body?.string(). I'll keep the elvis fallbacks exactly as they are. A null response still ends the search with null, and a missing body still becomes an empty string and goes to the JSON parser.

For the bounds, I could keep a project-level rectangle type. But the places code needs the Places SDK's RectangularBounds, so createSardiniaBounds will return that directly. RectangularBounds.newInstance takes two com.google.android.gms.maps.model.LatLng values, southwest first and then northeast. The LatLng used in this file is a different class, so I'll build the gms points from the parsed bounds' southwest and northeast latitude and longitude. Getting the corner order wrong would produce an inverted rectangle, so I'll read the argument order carefully. I'll fully qualify the gms class and leave the file's own LatLng import alone.

The a(null) call becomes equals(null), and the comment changes with it. For a non-null referenceLL, equals(null) is false, so the loop breaks after the first address whenever a reference point is given. That matches the nearby comment that only the first result is kept in reverse lookups. I'll keep that condition as it is and not redesign it here. The coordinate order in getFromLocation and in the latlng query must stay latitude first. toCoordinateString must keep its "latitude-longitude" shape with a hyphen, even for negative values, because callers probably parse or compare that string. Whether they do still needs a look.

Other callers of RectBounds and createSardiniaBounds, any remaining users of executeGet, and the remaining request classes probably need the same update. A search for d(), e() and the old request method names should find them. For tests, I want toCoordinateString and toLocation to map latitude and longitude to the right places. I want createSardiniaBounds to produce southwest and northeast corners equal to parseSardiniaBounds. I want a reverse lookup with a reference point to return a single result carrying the reference coordinates. And I want a null HTTP response in the fallback to make the search return null.